The customized-timer test in CustomizeTest repeats the whole alarm-dialog check inline: dialog showing, looping R.raw.alarm playing, and the stop button closing the dialog and releasing the player. The same check lives in MainActivityTest. The copy has already drifted, since the main test also checks that a touch outside can't dismiss the dialog. Both tests should verify the alarm behaviour in the same way.

Right now the customized-timer test in CustomizeTest does its own alarm check after the toast "Timer 1 finished!". It fetches the latest AlertDialog and asserts it is showing. It pulls the private mediaPlayer field out of the activity with ReflectionHelpers and checks the source is R.raw.alarm and that it is both looping and playing. Then it clicks btnStopAlarm and expects the dialog closed and the player in ShadowMediaPlayer.State.END. MainActivityTest's finishedCountdownLoopsTheAlarmUntilTheDialogStopsIt runs essentially the same sequence after a 15-second countdown, plus a check that the dialog is not cancelable on touch outside. CustomizeTest already borrows idle from MainActivityTest, so a shared static helper there fits the existing pattern better than a new utility class.

I'll move the body into a package-visible static assertAlarmLoopsUntilTheDialogStopsIt(Activity) in MainActivityTest. It needs an android.app.Activity import. Both tests will call it, so the customized path also picks up the touch-outside check. In CustomizeTest the MediaPlayer and ReflectionHelpers imports become unused and go. I'll leave the ShadowMediaPlayer import, the shadowOf import and the JUnit static imports alone until I've checked whether other tests in the file still use them. The helper relies on getLatestAlertDialog returning the alarm dialog, so each caller must still trigger it right before the call. The toast assertion stays in CustomizeTest because its text is specific to the custom timer.